Issue 22: on a profile's Software tab, selecting a software such as Version Control and choosing "Add Related Software..." from the Add drop-down does nothing, so a user cannot add optional related software (for example an SVN connector or a spellchecker) to a profile from there. It should open a "Select Related Software" dialog listing the related software. Items already in the profile should start checked. Checking an item adds it to the profile under its master and installs it, and unchecking removes it. For software without related software, the action should stay disabled.

Today the action's `run` stops right after `canRunAction` and does nothing. `canRunAction` also only accepts a `ClientBlueprintRequiredSoftware`. The Software tab's tree, though, hands it a `RealmBlueprintRequiredCapability`, so the action cannot work on what users actually select there. I want it to treat such a capability as the catalog software it stands for. It should then be enabled only when that software has optional capabilities and show a dialog listing them. On OK it should save the personal blueprint's changes and resync the profile. The save-and-sync sequence and the lookup of the My Profiles entry already sit inline in `AddFeatureFromCustomUpdateSiteAction.run`. I would rather share them from there than copy them.

Installation is the less obvious part. A related software whose namespace is the realm-software namespace carries a catalog software ID as its name; the test uses "402". It is not a p2 unit, so `P2Bridge` must not pass it to p2 as a capability. It should look the ID up in the catalog and add that software's required capabilities, and a name that does not parse as a number should yield nothing. Related software in any other namespace still goes to p2 as a unit. The test's expected install set, the tool feature groups plus the spellcheck feature group, checks both paths. I infer that "402" resolves to software whose units are already in that set, but I still need to confirm that against the seed catalog.

In the test class, `runAddFeature` builds the Add menu, fires Show, finds "Add Feature from Update Site..." and fires Selection on it. I need the same menu walk, but I also need to check `isEnabled` before firing. So I am turning the walk into `addMenuItem`, which returns the item with the given text or fails with "no " plus that text. `runAddFeature` then fires Selection on the item it returns, so its behaviour stays the same.

Driving the dialog needs care. `TableItem.setChecked` does not notify anything, so `checkRelated` sets the check and then sends the table a Selection event with `item` set and `detail` set to `SWT.CHECK`, the way a click on the box would. Before that, it collects the names that are already checked and sorts them. That lets one helper both observe the starting state and make the change. Each row's data is assumed to be a `RealmSoftwareRequiredCapability`, which is what I plan the dialog to store there.

The test, `addAndRemoveRelatedSoftware`, starts with fresh "bob" seed data and a temporary `explorer.home`, then opens the Shared Tools profile. It selects Example Viewer and expects the action disabled, then selects Version Control. The first dialog must start with nothing checked. After checking both items, both must appear in `getYourRequiredCapabilities` with `getMaster()` equal to Version Control, and the merged requirements must produce the expected p2 set. The second dialog must start with both checked. After unchecking "402", two required capabilities remain and no personal requirement key ends with "/402". `checkedAtStart` accumulates across both dialogs, but the first dialog adds nothing to it, so the second assertion reads exactly the second dialog's starting state.

A few edge cases matter. I reselect Version Control before the second run because the refresh after a save may drop the tree selection. The tree indices used to reach Example Viewer and Version Control come from the seed layout, so they will probably need updating if that data changes. If no profile matches the member blueprint, the action should simply return.